The local that holds each network request is named `single`, yet it is an RxJava `Observable` and not a `Single`. This misleads readers about its semantics. The request variables in the dues loading, home data loading and image upload code should have names that match what they hold.

In `loadDues`, `repository.api.getAllDues(...)` returns an `Observable<QualStandardResponseList<DueItem>>`. It is stored in a variable called `single`, reassigned with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then subscribed with a `DisposableObserver` that goes into the presenter's `CompositeDisposable`. The name suggests RxJava's `Single` type. That is wrong here, and it could lead someone to assume one-shot success/error behaviour that an `Observable` does not promise. The same naming appears in `PrepareHomeObserver` for `getHomeData` and in `ImageCropCallback` for `uploadVisitorImage`.

I'm renaming rather than converting the API calls to return `Single`. Changing the return types would touch the API interface and the observers, and it goes beyond fixing a misleading name. `request` describes what the variable holds without implying a reactive type. This is a pure rename, so schedulers, subscription and disposal stay as they are. I need to update every use of the variable, including the nullable declaration and the later `subscribeOn` chain in `ImageCropCallback`. No new test is needed. The code should compile, and the existing behaviour of loading dues should stay unchanged.